If a sub-activator throws during uninstall, the temporary activation.command configuration stays attached at highest authority. Later lookups such as portal.home then still resolve against that override. The override should be detached every time, whether the sub-activators finish normally or fail.

UninstallActivator attaches myNewConfig's root node to the global Config root with addConfigNodeWithHighestAuthority. It then prints the prerequisites message and runs the sub-activators. After that it calls removeConfigNode to detach the node again. The removal only happens on the normal path. Any exception from a sub-activator skips it, so the activation.command override keeps shadowing later lookups, for example portal.home during error handling or a retried operation.

I'll wrap everything between the attach and the detach in a try block and move removeConfigNode into finally. Catching specific exceptions would miss unchecked ones, and repeating the removal at each exit would be fragile. I'll leave the attach call outside the try: if the attach itself fails, nothing needs removing. The code after that, which creates a fresh configuration on a "yes" answer, stays where it is. A test should make a sub-activator throw and then assert that the exception still propagates and that the root node no longer contains myNewConfig's node.